The breakout tests each keep their own copy of the same helpers: winning a level by setting every brick down and ticking on, finding a brick by position, hitting it from below, reading the score, dropping a capsule, and counting clip plays. These copies drift and clutter each test. Keep one shared version of each so every test reads the same way.

Today ExtraLevelTest sets the score to 10001, walks `Main.loc$myDestructibleObjects()` to mark each brick `iAmDestructed`, then calls `Play.click()` and `Play.millis(2110)` so the next tick sees the win. NextEpisodeTest's `winWith` and MusicTest's `nextEpisode` repeat that loop word for word. GreatTest and ChainTest each carry their own `brick`, `hitFromBelow` and `score`. DizzyTest has its own capsule `drop` and a private AudioClip counter, and MusicTest builds an anonymous AudioClip with a static counter. I am moving all of these into the shared `Play` helper as `win()`, `brick`, `hitFromBelow`, `score()`, `dropDown(type, x, y)` and a `Play.Clip` with a `plays` field. I am not using a base class or per-file utilities, because `Play` already drives ticks and clicks.

In ExtraLevelTest, `blocks` was declared by the win loop. With that loop gone, the later reuse has to become the declaration, `var blocks`. The shared `win()` has to keep the same order (every brick down, click, then 2110 ms) so the assertions on `won`, `visibleTxt1` and `visibleTxt3` still hold. With the counter moved into `Play.Clip`, the `java.applet.AudioClip` imports and the removal suppressions can come out of MusicTest and DizzyTest. The existing tests are the check.